OpaquePipe gets clipping and path filling wrong. The clip is stored as inclusive pixel corners, but they are clamped to the surface width and height instead of the last pixel, and getClipBounds reports a rectangle one pixel too small in each direction. Paths filled through the path iterator also lose their starting vertex after each move-to. Clip bounds and filled shapes should match what callers asked for.

setClip treats cx1..cx2 and cy1..cy2 as inclusive pixel indices, since it stores x + width - 1. Yet it clamps them to gw and gh, which are one past the last valid pixel, so a clip that spills past the surface can point outside the buffer. getClipBounds then rebuilds width as cx2 - cx1, dropping the last column and row, so setting a clip and reading it back does not round-trip. I'll clamp every corner to gw-1 and gh-1, and add 1 to the width and height in getClipBounds. That keeps the inclusive convention the drawing code probably relies on, rather than switching to exclusive ends and touching every user of cx2 and cy2. The separate clip field is still built as Rectangle(cx1, cy1, cx2, cy2), passing corners as width and height, which needs a look.

In the SEG_MOVETO branch of the path walker, the point goes into x[count] and y[count] but count never advances. The next segment overwrites it, so every subpath loses its first vertex. Incrementing count fixes that. Tests should check that getClipBounds returns the requested rectangle, that clips past the surface clamp to the last pixel, and that a filled triangle keeps all three corners.